After answering a multi-choice reading question several times, the "做题次数" counter shows at most one extra correct or wrong attempt beyond what it showed when the view opened. It should reflect every answer recorded in the current session.

Today the answer handler records the result through userRecordDAO, then sets tv_doCount using rCount + 1 or wCount + 1. rCount and wCount hold the totals read when the view was created, and they are never updated. So the second, third and later answers all show the same value. The existing comment even says repeated clicks never show more than one extra attempt. That is the bug, not an intended limit. The fix is to increment the fields themselves, with pre-increment in the same setText calls. Each branch then bumps only its own counter, and the displayed count accumulates.

I'm not re-reading the counts from the DAO after each update. That would mean extra queries on every click, and the in-memory fields already start from the stored totals. I'll rewrite the stale comment to match the new behaviour. A test should answer correctly twice and wrongly once, then check that the text shows right +2 and wrong +1 over the initial values. I'll also need to check whether anything else reads rCount or wCount and assumes they stay fixed.